Two SDK test classes each carry their own copy of the setup that clears the SDK's Koin singletons before every test. These singletons outlive an earlier test's Application and keep its stores. The copies already differ in their comments. I want one shared step that any SDK test can call.

SdkBankingJobTest and SdkWidgetJobsTest each have a @Before method named sdkObjectsBelongToThisApplication. It walks every InstanceFactory in the instance registry of GlobalContext.INSTANCE's Koin and calls dropAll. The SDK's Koin lives for the whole JVM, while Robolectric gives each test a new Application. Without the reset, the SDK singletons keep pointing at the previous Application's stores. The loop is duplicated, and its explanatory comment has already drifted between the two copies.

JobSteps already holds the shared test helpers, such as idle, so a public static method there fits best. I could write a JUnit rule, but both classes already use a plain @Before and a custom runner. A static call keeps them unchanged apart from delegating, and lets them drop their GlobalContext and InstanceFactory imports. The behaviour must stay the same: drop all instances, not unload modules, so the definitions stay registered. The existing SDK tests should still pass when run in one JVM after other Application-creating tests.